The grid fragments decide whether the selected card is in the leftmost column with a hard-coded 4. The column count is configured elsewhere, so changing it would silently break the navigation flag. Presenter variable names also don't match their types. Both should be consistent.

In the search grid, the selection listener stores arrayObjectAdapter.indexOf(item) in SearchActivity.position. It sets SearchActivity.navactive when position % 4 equals 0. The comment says this works because there are 4 columns, but that 4 is a separate literal from the value the grid presenter is given. Cards_Fragment already documents that its NUM_COLUMNS "must match" the modulus, so the two are coupled by convention only. I'll use NUM_COLUMNS in the test itself. This fragment probably already defines NUM_COLUMNS for setNumberOfColumns, which still needs a quick check. The same fix goes into the channel and speaker fragments.

The behaviour stays the same at the current value. Indexes 0, 4, 8 are first-column. An index of -1, for an item not in the adapter, still gives -1 and yields false. The extra position == 0 clause is redundant but harmless, so I leave it alone. I'm also renaming themeCardPresenter to cardPresenter, because it holds a plain CardPresenter. A test should pin down that multiples of NUM_COLUMNS set the flag, and that neighbouring indexes and -1 do not.